The lookup methods in SpreadsRepository all take a single parameter named `i`, even though each one means something different: a spread id, a spread tag, a card number, or the spread whose hints are wanted. Callers reading signatures or IDE hints cannot tell which key to pass without opening the DAO or relying on the scattered comments, and passing an id where a tag is expected is an easy mistake. The parameters should carry names that say what each key is. Behaviour must stay exactly the same.

Right now every lookup in SpreadsRepository (loadSpread, loadSpreadByTagLive, loadSpreadByTag, loadCardModelLive, loadCardModel, loadHintsLive, loadHints) takes `int i` and passes it unchanged to the matching spreadsDao method. The only hint about what that int means is in a few Javadoc comments. One says it is the DAO's lookup key, one says lookup is by the indexed tag column rather than id, and one says it picks hints through the indexed spread_id. The card methods have no comment at all. With the Javadoc as the only guide, it is easy to mix up loadSpread and loadSpreadByTag, since both take a bare int and return a SpreadModel.

The fix is to rename the parameters to match those meanings. loadSpread, loadHintsLive and loadHints get `spreadId`. The two tag lookups get `tag`. The card lookups, which forward to loadCardLive and loadCard, get `cardNum`. I'm not introducing wrapper types or separate id/tag classes, even though the shared `int` type is what allows the mix-up. That would change every call site and the DAO contract, and the goal here is only a readable signature. The Javadoc can stay as it is. I'm inferring `cardNum` from the DAO method names. The DAO's own parameter names and queries probably deserve a look, to confirm the card key really is a number rather than a row id.

Renaming a Java parameter changes no signature, and the delegation bodies keep forwarding the same value to the same DAO method. Callers need no edits, and existing behaviour and tests should hold. The only thing worth pinning in a test is that each repository method still delegates to the right DAO method with its argument unchanged, especially that loadSpreadByTag reaches loadSpreadByTag and not loadSpread.